In the photo editor, the adjust icon and the frame (blur) icon do nothing when tapped, so neither the adjustment sliders nor the blur tool can be reached. Leaving the adjust panel also corrupts sharpen: it comes back with the shadow value instead of its own earlier value. While any panel is open, these two icons should stop responding like the other tools do. A single tap on the photo may also be handled more than once. Users need both tools to open, leave them without losing edits, and see sharpen kept like every other adjustment.

Right now the editor wires the effect, text and photo controls, but nothing listens on the adjust icon (icadjust) or on frameIcon, so tapping them does nothing. setControlsEnabled toggles clickability for effectIcon, textIcon and photoLayout only, so even once these two icons do something, they would stay live while another panel is open. In the code that restores adjustment values, every field is restored from its own backup except sharpen, which reads shadowBackup. There is no sharpenBackup field at all, and the code that stores the backups skips sharpen. So leaving the panel sets sharpen to whatever shadow was.

I'll give the adjust icon a listener that sets editMode to 3. It hides controlLayout and selectList, shows changeLayout and sliderLayout, disables the other controls and switches the menu item to the done icon. The frame icon gets editMode 2. It takes the bitmap currently rendered by the GPU view into backupBitmap, shows it in blurView inside blurLayout, disables controls and shows the done icon. Starting the blur from what is on screen, not from the original file, means earlier effects stay visible. Holding it in backupBitmap means Done before any touch can hand the same picture back. I'm reusing the existing editMode, the done-icon swap and setControlsEnabled rather than adding separate state, so the Done and Back handling stays in one place. The Done and Back handlers probably need a look to make sure they branch on modes 2 and 3 correctly.

For sharpen I'll add sharpenBackup, store it next to the other backups and read it in both restore paths. Fixing only the read would leave the field at its default forever, so the store has to come too. setControlsEnabled will also cover icadjust and ivframe, so a panel can't be opened on top of another. In the touch handler, the block that sets tapPending and lastTapTime sits inside a loop. Without a break, a tap probably keeps being checked against later entries too. Stopping after the first hit makes one tap act once.

Tests should check the following. Changing sharpen and then leaving the panel restores sharpen's own earlier value, not shadow's. Tapping adjust hides the control row and list and shows the slider. Tapping frame shows blurView holding the currently shown bitmap, and Done with no touch leaves the photo unchanged. While either panel is open, both icons report as not clickable.